The Job 30 check in the deep-link test builds its own intent with a hand-typed ".discover" extra and hands that to the running main screen. So it only proves that the handler accepts an extra we invented. It never shows that the Discover shortcut the launcher really ships in the app's shortcuts XML reaches the Discover screen. The test should drive the screen with the intent that resource actually declares, so a drift between the resource and the handler fails the test.

Right now the test calls `onNewIntent` through `ReflectionHelpers.callInstanceMethod` with `Intent("shortcut").putExtra(".discover", true)`. It then waits until `main.nav.currentDestination` is `R.id.discoverFragment`. That intent exists only in the test. If someone renames the extra or changes the action in `res/xml/shortcuts.xml`, this test keeps passing while the real launcher shortcut stops working. I want the intent to come from the resource itself. I'll open `app.resources.getXml(R.xml.shortcuts)` and advance the pull parser to the matching `intent` start tag. Then I'll build the intent with `Intent.parseIntent` and an attribute set from `Xml.asAttributeSet`. That is the framework's own parser, so the action, data and extras are read the way the launcher would read them, not rebuilt by hand.

The fragile part is choosing which `intent` element. I skip to the second one, assuming the Discover shortcut is the second entry in the file. I need to confirm that ordering against the XML. If the file is reordered, the test will pick the wrong shortcut and fail at the navigation assertion, which is at least loud. If there are fewer than two `intent` tags, the loop never exits, because `next()` keeps returning `END_DOCUMENT`, so the XML needs checking. Matching on the shortcut id would be sturdier, but a positional skip keeps the test short. The existing `settle` wait and the `discoverFragment` assertion stay as they are. The test still pins that the shortcut's intent, delivered to the singleTask main screen, ends on the Discover destination.